The match-list screen's fragment sets up its listeners with names that say nothing. The game-tap listener is called clickListener, and the outcome listener is clickListener2. Both are passed side by side into the propositions adapter, so a reader has to check their types to tell which one opens event details and which one toggles betslip entries. The propositions observer's lambda parameter is named listOfPropositions, but it holds a response object with proposition groups, not a list. I want these names to say what the values are, so the wiring is easy to read and harder to mix up. Behaviour must stay exactly the same.

In the setup code, a ManifDetailGameListener is built that turns a gameId into a navigation click listener to the event detail screen, using the league id stored by the view model. It is named clickListener. Next to it, a ManifDetailOutcomeListener toggles a BetslipEntry on tap, opens fastbet on long tap and answers isSelected from the betslip. It is named clickListener2. The first goes to ManifDetailGamesAdapter, and both go to ManifDetailGamesPropositionsAdapter. The "2" suffix hides the fact that these are two different kinds of listener with different jobs. Further down, the propositions observer calls its value listOfPropositions, yet it reads propositionGroups from it, so the name misdescribes the type.

The fix is purely naming. I rename clickListener to gameListener and clickListener2 to outcomeListener, after the listener classes they hold. I rename listOfPropositions to propositionsResponse. I considered also renaming the named argument clickListener inside the ManifDetailOutcomeListener constructor call. I leave it alone, because it is a parameter name declared on that class, and changing it would touch another file for no gain here. Restructuring the listeners into separate methods would also help readability, but it is more churn than this cleanup calls for.

Everything that must change stays within this file. There are the two local declarations, the two adapter constructor calls that pass them, and the observer lambda along with its single use on the propositionGroups access. The nearby comments already describe the behaviour in terms of games and outcomes, so they stay accurate. I still need to check that no later code in the method refers to clickListener or clickListener2. The compiler would flag any use I miss, since the old names will no longer exist.

There is no behaviour to test beyond what already exists. The listeners are still created once, in the same order, and passed in the same positions. The null-guarded let on propositionGroups is unchanged. A build plus a quick manual check is enough: tapping a game should navigate to event detail, tapping an outcome should toggle it in the betslip, and a long tap should still open fastbet.